The screenshot helper renderToFile takes its options under mixed names. Different screenshot files call it with width or height, dark or isDark, fileName or name, folder or group, and delayMs. Callers should use one consistent set of names: name, group, widthDp and heightDp (as against the pixel widthPx and heightPx), darkTheme, and settleMs. That way every file reads the same and the names say which unit each value uses.

In this leave file, renderToFile is called with width = 900 and, for the add form, delayMs = 600. Other screenshot files pass the same kinds of options under different labels: height, dark, isDark, fileName, folder. Some already use settleMs. The kiosk listing pairs widthPx and heightPx with a density, so a bare "width" does not say whether it means dp or px. I am settling on name, group, widthDp, heightDp, darkTheme and settleMs. The explicit Dp suffix keeps these apart from the pixel-based widthPx and heightPx.

I could keep old names as deprecated aliases, but that keeps the confusion alive. Renaming the parameters and updating every call site is cleaner. Kotlin named arguments fail to compile if any call is missed, so the compiler catches stragglers. In this file only the labels change; the values 900 and 600 and the lambda contents stay the same. Positional first and second arguments still line up. The helper's signature and the files not yet looked at still need checking. A build that compiles all the screenshot entry points is the main check, and output file names and sizes should come out identical.